Several adapters and click listeners cast values to types they already have. Examples are findViewById results cast to View, or binding fields cast to RecyclerView or TextView. This is noise that lint flags and that hides the casts that matter. We want the redundant casts gone, with behaviour unchanged.

In the GroupChatHistoryAdapter view-holder creation path for the learn-and-earn layout, holder.viewSeparator2 is assigned from learnEarnView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing and draws an IDE/lint warning. The neighbouring (TextView) casts are different. They narrow the type, so I leave them alone, even though on a generic findViewById they may also be avoidable. I am not changing that style in this pass.

The same cleanup applies to the sibling files. QuestionAnswerAdapter has divider views. PackageCardClickListener has the binding's tvViewPlans. In ChapterAdapter, three rvSubcourse uses drop their cast, while the first setVisibility call keeps it. In the Kotlin files, smart-cast or typed binding properties make the `as` casts unneeded. This is purely compile-time, with no runtime difference. The project only needs to compile and lint cleanly, so I need no new test. Existing UI tests, if there are any, should still pass.